The launcher test checks that starting the game brings up the feature pack and each of its parts. It never checks the Firebase part, so a launch that leaves Firebase missing goes unnoticed. The test should also confirm that Firebase gets created.

The test `launcherStartsTheGameWithFeaturePackAndAllItsParts` starts from the launcher. It then builds a table of named parts, pulling each one from `FeaturePack.getInstance()` through a getter such as `getUtilities`, `getGooglePlay` or `getSparkPromo`, plus `Kernel.getInstance()`, and probably asserts each is present. Firebase is not in the table. As far as I can tell, `FeaturePack` keeps it in a private field, `m_Firebase`, and exposes no getter for it, so the test has had no way to reach it.

I could add a public getter to `FeaturePack`. But nothing else needs one, and I would rather not widen production API just for a test. Instead the test reads the declared field reflectively and makes it accessible. I will leave a comment saying why, so the reflection does not look arbitrary. The method must now declare `throws Exception` for `getDeclaredField` and `get`. The entry goes after GoogleAccount, keeping the table's order. If the field is ever renamed, the test fails loudly with `NoSuchFieldException` rather than silently skipping Firebase.